In JCoren837 the results table sets its selection mode with a bare 0, and only a comment explains that this means single selection. Replace the magic number with the named Swing constant so the intent reads directly from the code. The table should still allow only one row to be selected at a time.

Right now jTable1 calls setSelectionMode(0), with a comment noting that 0 equals ListSelectionModel.SINGLE_SELECTION. Behaviour is correct, but the literal hides the meaning and leans on a comment that can drift. Other screens in the project use the same literal pattern for selection mode, auto-resize and scroll-bar policies, so I'm cleaning them up consistently. Here the only literal is the selection mode.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. I'll trim the comment to the intent, that only one row can be selected at a time, since the constant now says which mode it is. The value is identical, so nothing changes at runtime and no other calls in this block are affected. ScrollPaneConstants is already imported, so it may be worth checking whether this file uses any other bare constants elsewhere. A test only needs to confirm that jTable1.getSelectionModel().getSelectionMode() still equals SINGLE_SELECTION.